Several Robolectric test classes, including RemainingComponentsTest, MessageComposeTest, ControllerMailServerTest and MessageViewTest, each carry their own identical private polling helper that waits for a condition while idling the main looper, with a 30-second timeout. The copies can drift apart and add clutter. The test suite should share one such helper so that waiting behaves the same everywhere and is maintained in one place.

Right now RemainingComponentsTest defines a private static waitFor(String, Callable<Boolean>). It loops until the condition returns true, throws an AssertionError reading "Timed out waiting for " plus the description once 30000 ms have passed, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 100 ms. MessageComposeTest, ControllerMailServerTest and MessageViewTest each hold an identical copy. The TestEmail helper class in com.velnenor.email already holds shared test plumbing, and it is gaining imports for Callable and ShadowLooper. That makes it the natural home for a single static waitFor.

In this file I delete the local method and import TestEmail.waitFor statically, so the call sites keep their form. The Callable and ShadowLooper imports are then unused and go too. I need to check that no other code here still uses ShadowLooper directly before I drop it. The shared version must keep the same 30 s bound, 100 ms poll interval and error text, so no test's timing or failure message changes. No new test is needed. The existing tests that call waitFor should still pass unchanged, and that is what confirms the move.